In LoadingDialog.initLayout, the three views (rootView, contentLayout and progressBar) are declared as uninitialized finals at the top of the method and assigned several lines later. A reader has to scan back and forth to match each declaration with its construction. Each view should be declared where it is created, so the layout-building code reads top to bottom. Behaviour must not change.

Right now initLayout declares rootView, contentLayout and progressBar as final locals with no value, above the containerSize computation and its comment. Each one is then assigned exactly once further down: rootView right after containerSize, contentLayout after the root's gravity and orientation are set, and progressBar after the padding call. Java's definite-assignment rules allow this, but nothing needs the early declarations. No branch assigns them differently, and nothing reads them before the assignment. So the split only spreads each view's setup over two places.

I'll fold each declaration into its assignment and keep `final` with the same types (LinearLayout, LinearLayout, ProgressBar). The construction order, layout params, the containerSize * 3 box, the raw 8px padding and addView calls all stay as they are. Moving the declarations another way, such as making them fields, would change scope for no gain, so I'll stay local. The existing comments about the 40dp unit and px padding stay next to the code they describe. There are no edge cases beyond compilation, because every variable is still assigned once before use. A test only needs to confirm the dialog still inflates with a 3×containerSize content box holding an indeterminate spinner of containerSize.